The test runner that opens an activity and follows a -Dsteps script falls short in two ways. When a step opens a second activity and that activity finishes, for example after a picker returns a choice, the script stays on the finished screen. The activity that started it never gets the result and never resumes. There is also no way to act on a posted notification the way a user would. I want to be able to tap a notification by its title with tap:TITLE. When an opened activity finishes, the one below it should take its result and come back, so multi-screen flows can be driven and screenshotted from start to finish.

Today the runner builds the first activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. After each step it idles the main looper and asks shadowOf(activity).getNextStartedActivity() for the next started intent. If that intent names a component, it builds and sets up the new activity and overwrites the activity variable. The previous activity is forgotten. It is never paused or stopped, nothing points back to it, and when the new activity calls finish() the loop just keeps running steps against a finishing activity. Any flow that returns a value through onActivityResult is therefore dead.

What I need is a small back stack. I keep the ActivityController for the current activity rather than only its Activity. When a step starts another activity, I push the current controller onto a deque after driving it through pause() and stop(), so its lifecycle matches what a real device does when something covers it. Then I build the new one. When the current activity reports isFinishing(), I pop the controller beneath it, call restart(), deliver the result, and then resume(). The order matters. On a device, onActivityResult arrives before onResume, so I call callOnActivityResult between restart and resume. I put this in a while loop because a resumed activity might itself finish in response to the result, and the next one down should then come up too.

For the result I need the request code that was used. I keep a parallel deque of request codes. When an activity is started I also read getNextStartedActivityForResult() from the shadow. I only read it when something was started, so that I don't consume entries needlessly. A plain startActivity gets -1, and I skip callOnActivityResult for a negative code, the same way the framework does not report results for plain starts. The result code and data come from shadowOf(finished).getResultCode() and getResultIntent(). I keep a reference to the finished activity before switching the activity variable, and read them from it afterwards.

I could have used Robolectric's ActivityScenario or relied on the shadow's own bookkeeping. But this runner already drives controllers by hand and screenshots whatever is current, so an explicit deque keeps the logic visible and in the same style as the rest. Intents without a component still only get printed, unchanged.

The tap step goes through the NotificationManager shadow's getAllNotifications(). It compares each content title to the step's text and fires the contentIntent with send(). The activity that PendingIntent starts should then surface through the same getNextStartedActivity check on the current activity, and get built and pushed as usual. That probably depends on Robolectric recording PendingIntent sends against the application, so I need to verify which shadow sees it. If no title matches, nothing happens. If several match, each is sent. The class comment needs the new tap:TITLE step and a sentence about finishing and results. I also need imports for ActivityController, ShadowActivity, ArrayDeque and Deque. Notification, NotificationManager and Context should already be imported, but that still needs a look.

To test this, I'd script a flow where activity A starts B for a result, B sets a result and finishes, and I check that A's onActivityResult sees the right request code and data before it resumes. A second case starts B without a result and checks that A comes back with no callback. A third posts a notification, taps it by title, and checks that its target activity opens.